Several files import classes under misleading aliases. Here KeyValueStore is imported as Checks and EventReporter as ErrorMessage, so the throttle code reads as though it does something it doesn't. The aliases should go and the real class names should be used, so readers can tell what each call touches.

In DurationMapper, the throttle path logs a message, reports an event through ErrorMessage.report, stores the timestamp through Checks.putLong(tag, now), writes the time to the KvRepository store and maps the result with ConstantMapper. The names Checks and ErrorMessage are aliases for KeyValueStore and EventReporter. Neither name says what the class does, and ErrorMessage even suggests error handling where there is only event reporting. The same pattern runs through other files: AppComponentHolder is aliased as ClickHandler, KvStore as NetworkClient, SourceManager as AdConfigHolder, and EventDispatcher as RouterHub. I'll drop those two aliases here and call the classes by their real names. Behaviour doesn't change, because the targets are identical.

I'm leaving KvRepository as it is for now. That alias needs its own look, because KvStore is also imported under another alias elsewhere, and I want to confirm nothing in this file collides before I rename it. The only real risk is a name clash after the import changes, so compiling is the check that matters. A test only needs to show that the mapper still writes the tag and timestamp to both stores.